CacheManager can only keep strings in memory or in SharedPreferences. Callers that want to keep parsed objects for the life of the process, such as a login-check response, have nowhere to put them. They need an in-memory object cache that is also emptied whenever the cache as a whole is cleared.

Right now CacheManager holds a synchronized HashMap of strings called memory. It also has per-type SharedPreferences stores. clear() empties memory and the stores, and remove() drops a single string key. A response object would have to be serialized to a string to fit into this, which is wasteful, and writing it to a store would also let it outlive the process. I want a separate map of String to Object that lives only in the process.

I use a ConcurrentHashMap instead of putting the objects under the synchronized(this) block, so callers can read and write it directly through getMemoryCache() without taking the manager's lock. clear() has to empty this map too, so a logout or reset doesn't leave a stale login response behind. remove(key) still touches only the string map, so callers remove objects through the returned map. Callers that should use this probably still need a look. A test should check that an object put through getMemoryCache() is gone after clear().